In the shopping tab's recommend grid, a load-more request that fails still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so a page of recommendations is skipped for good. After a failed load-more, the next attempt should ask for the same page again. Pull-to-refresh should still start from the first page.

Right now the load-more listener runs `pageNo++` before it calls `mPresenter.getRecommend(pageNo, 20)`. It does this so that `setRecommend` sees a page other than 1 and appends to the grid rather than replacing it. `onError` is empty, so when that request fails, `pageNo` stays advanced. The next load-more increments it again, and the failed page is never requested. I can't just decrement in `onError`, though. The same callback probably fires for refresh and banner failures too, and a refresh that fails at page 1 would push the counter to 0. So I need to remember that the request in flight is a load-more. I'll add a boolean `mLoadingMore`. It is set true next to the increment in the load-more listener and set false in the refresh listener when `pageNo` resets to 1. `setRecommend` clears it as its first step on success. `onError`, only when the flag is set, clears it and then rolls `pageNo` back by one, so a second error can't decrement twice. I'd rather not move the increment to the success path, because `setRecommend` relies on `pageNo` already being the new page to choose between append and replace.

One edge case is a banner request failing while a load-more is still pending. That would roll back the counter even if the recommend call later succeeds. I should check whether `onError` can tell the callers apart. A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `pageNo` at 1. A successful load-more leaves nothing for a later error to roll back.